The version-entity constructors take a Fragment, but the parameter is named `context`. A reader then expects an Android Context, which is misleading. We want the parameter name to say it is a Fragment in BaseVersionEntity and in every subclass, with no change in behaviour.

BaseVersionEntity's constructor takes a Fragment called `context`. It calls `context.getContext()` to fill `mContext` and later passes the same object to `showDialog` in the upgrade click handler. Subclasses such as BluetoothVersionEntity also call `context.getText(...)`, or in ConstantLine1 `context.getResources()`. So every place that uses the parameter treats it as a Fragment, and that clashes with the `mContext` field, which holds the real Context. I'm renaming the parameter to `fragment` instead of changing its type, because the body really does need the Fragment for `showDialog` and for `getText`.

It is a rename only. The base class and each subclass constructor change together: BluetoothVersionEntity, CanboxUpgradeEntity, CP4UpgradeEntity, B3SoundLightAlarmUpgradeEntity, ConstantLine1 and CarTypeFileUpgradeEntity. Callers still pass the same type, so they should compile unchanged. It's probably worth searching for other BaseVersionEntity subclasses. I don't need a new test; the code should compile, and the row titles and upgrade dialog should behave as before.